AcmeReader's tests check the computed response times and the text output, but nothing checks the Swing windows it opens. The table view and the end-to-end path graph could stop appearing, or show the wrong tabs, and no test would fail. That coverage is wanted.

The AcmeReader test class already builds an analysed sample through analysedSample(). It then checks ETE paths such as P2's response time and schedulability. It never calls displayTechTables() or showGraphForETE(), so the visible side of AcmeReader goes untested. I want one test that opens both windows from the same analysed sample. It should confirm that the "Schedulability Analysis" frame holds a JTabbedPane whose first two tabs are titled cpu1 and cpu2. It should also confirm that a window titled "End-To-End Schedulability Analysis" is showing.

I would rather not repeat frame-walking code in every test class. So I'm relying on the shared SwingWindows helper in package RMA. Its showing() method looks up a visible frame by title and fails if there is none. Its find() method searches a container recursively for a component of a given type. Its closeAll() method disposes every frame. Because other test classes open frames too, the closing has to sit in a finally block, so that a failed assertion doesn't leave windows open for them. Probably the test needs a display, so it won't run on a headless machine.